The advanced addition screen, SumaAvanzado, has its counters wrapped in parentheses that do nothing. This shows up as (contadorAvanzado)++, as comparisons like if ((contadorAvanzado) == cantidadAvanzado), and in the exercise-marker string. The same redundant style appears in the intermediate subtraction screen's result message. The code works, but the clutter makes the scoring and progress logic harder to read and looks suspicious to anyone maintaining it. The goal is to tidy these expressions into plain, idiomatic form without changing any behaviour: scoring, the progress bar, the marker text, the end-of-exercise results and the back-press confirmation must all stay exactly as they are.

In the answer-checking handler, the code builds suma1 from centenas, decenas and unidades and compares it to suma. It then increments respuestasCorrectasAvanzado or respuestasIncorrectasAvanzado, and on a wrong answer it records the operands and results in s1, s2, ri and rc. After that it increments contadorAvanzado, advances the progress bar by progres, and updates txtMarcadorEjerciciosAvanzado. Every one of these counters is written inside parentheses, as in (x)++ and (x) == y. The same wrapping appears in the completion check and the all-correct check, and in onBackPressed's comparison against cantidadAvanzado. In Java, a parenthesised simple variable is still a valid operand for ++ and a plain value in comparisons and concatenation, so nothing is broken. The parentheses are just noise, and they may make a reader wonder whether something subtle is going on.

The fix is to drop the parentheses and write the plain forms: respuestasCorrectasAvanzado++, contadorAvanzado == cantidadAvanzado, and so on. I considered leaving them and only adding comments, but removing them is the clearer result. The semantics are identical: post-increment on a statement of its own, == and != on ints, and string concatenation of " Ejercicio : " + contadorAvanzado + " / " + cantidadAvanzado. In that concatenation the left operand is already a String, so concatenation applies with or without the parentheses and the text is unchanged. The same cleanup belongs in RestaIntermedio's results message, where ( respuestasCorrectasIntermedio) is used the same way. Other screens probably share this pattern and still need a look.

Since this is purely cosmetic, a test should confirm that behaviour stays the same. Correct and incorrect counts should update as before, and the marker should read " Ejercicio : n / total". When the counter reaches cantidadAvanzado, the results message should show correct / total, and the back-press warning should appear only while the exercises are unfinished.